The generated page classes take their shared building blocks from the cache's general definitions group. These include value codes, year bounds, message texts, argument-type arrays, the empty action list, the field-notes tuple type and standard form-field codes. That group mixes unrelated things, and its names are uneven: some year constants carry an "intYear" prefix, some do not, and some names say nothing about their role. I want these shared constants grouped by kind, with consistent, descriptive names, and every page updated to use them. Nothing a user sees or enters should change.

Today this page wires its rules to members of Cache.Definitions. The year field attr[1089] is checked against intYear1900, intNinetyNine and intYear2020. Two-digit years from intTwenty to intNinetyNine get intYear1900 added. Bad years raise a "Msg" call with valueF, wrongYearMessage and threeStringTypes. Empty else-branches use emptyExprs. The capital-basis and indexed-cost rules use valueF and valueI, and the gift-year rule uses valueV. The attr[1120] expression compares against year2014 and intYear2015. The node setup takes intStringStringStringTupleList for FieldNotes and codeF19, codeF39, codeF40 and codeF9 for the button and memo fields. Texts specific to this form come from Cache.ImprovementRuleTexts and Cache.ValidationMessages, and they already sit in their own groups.

The problem is naming and grouping, not behaviour. Definitions has become a catch-all. "intYear1900" and "year2014" follow different patterns for the same kind of constant, "valueV" hides that it is a message-code value, and "threeStringTypes" or "codeF19" say little. I am moving the type, code and bound constants into Cache.ColumnTypes and renaming them as I go. intYear1900 becomes intNineteenHundred, intYear2020 becomes intTwentyTwenty, intYear2015 becomes intTwentyFifteen, wrongYearMessage becomes invalidYearMessage, valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and the codeF* arrays become formFieldF*. Names that are already fine, such as intTwenty, intNinetyNine, valueF, valueI, emptyExprs and year2014, move without a new name. While I am in this area I am also fixing the lower-case Cache.eventTexts group reference to Cache.EventTexts.

One option is to keep the old Definitions members as forwarding aliases so that pages could move over bit by bit. I am not doing that. Two names for one value drift apart, and the generated pages are mechanical enough to update all at once. So every page that uses these members changes together, and that includes files beyond this one. Not everything leaves Definitions, though. Page__B2199__sid1 still reads transferFromFarmingRentText and versionNoticeText from it, so the group stays, just thinner.

The main risk is a swap. Each renamed constant has to hold exactly the value and type it held before. For example, stringTypes3 must still be three string types, because the "Msg" external function depends on that signature, and intStringsListType must still be the int-plus-three-strings tuple list, or FieldNotes changes shape. The year bounds matter most. If intNineteenHundred or intTwentyTwenty were off, two-digit years would expand wrongly or valid years would be rejected. The ordering across this page's restrictions also has to stay intact: reject first, then check the gift year against attr[1083], then expand.

Some comments in the other pages still describe the rules in terms of intYear1900, intYear2020 and wrongYearMessage. They are probably worth a look so the explanation matches the new names. They do not affect how anything runs.

For tests, the compile itself catches any missed reference. Beyond that, I want checks that pin values. A year in the intTwenty to intNinetyNine range gets the same hundred-year offset as before. A value below intTwenty gets the other offset. A year above the upper bound, or a negative one, shows the same invalid-year text and clears the field. The attr[1120] branches still fire for 2014 and for the year intTwentyFifteen stands for. The F19, F39, F40 and F9 fields keep their form codes.